The walk-count notice scheduler reads and writes its daily trigger time through MMKV methods with unclear, unreadable names. These should become the library's ordinary decodeLong/encode calls, so the code is readable, maintainable and in line with how other classes use MMKV.

Right now isTriggeredToday reads "EX_WALK_COUNT_NOTICE_TRIGGER_TIME" with a default of 0L through an MMKV method whose name is unclear. The reset path stores TimeUtil.endOfToday() under the same key through another odd-named method, and then calls setAlarm so that the next alarm lands tomorrow. The logic is fine. The problem is that nobody can tell from these names which getter or setter is meant. I'm switching to decodeLong with the same key and default, and to encode with the long value. Other classes, such as AdManager, are getting the same kind of cleanup, so they all end up using the same names.

The thing to watch is the type. The value is a long, so the reader has to be decodeLong and the writer has to resolve to the long overload of encode. Otherwise the stored end-of-day time would not match what isTriggeredToday reads back, and the "stays true until end of today" comparison against System.currentTimeMillis() would quietly break. A test should write endOfToday, then assert that isTriggeredToday is true. It should also assert false for a missing key (default 0) and for a time in the past.